The SegmentAnalytics factory in our DI core pulls its null check from an unrelated internal cast-library class, its Provider from an unclear package, and DeviceInfo from the old contracts package. It should rely only on standard Dagger/javax.inject pieces and the current contracts package, so the graph stays consistent.

Right now `provideSegmentAnalytics` asks the `CoreModule` for a `SegmentAnalytics` and passes the result to `w1_2.g` before returning it. That helper is imported from a Google cast internal package, and its exact behaviour is unclear. `Provider` comes from `zo`, and `DeviceInfo` from `com.evvaria.contracts`. The sibling factories for DeviceInfo, RouterRepository, FirebaseAnalytics and the video-cards use case carry the same `w1_2` check and old contracts imports, with their provider types taken from `zo` or `inject`, so I am moving all of them together. Any factory still on the old imports would clash at the boundary where `DeviceInfo` and `Provider` types are shared.

I replace the check with `Preconditions.checkNotNullFromProvides`. That is the call Dagger itself uses for `@Provides` results, so a null from the module now fails with a clear Dagger message instead of whatever `w1_2.g` does. `Provider` becomes `javax.inject.Provider`, and `DeviceInfo` moves to `com.mc.contracts`. The `SegmentAnalytics`, `AnalyticsDebugger` and `ExperimentationIdManager` imports stay as they are.

A test should check two things: a non-null analytics object comes back as the same instance, and a module that returns null makes `provideSegmentAnalytics` throw.